The central box detail screen and the device settings screen open two different dialogs to check or test a central box. That makes the diagnosis feature inconsistent and means two dialogs to maintain. Both entry points should open the same central box check dialog.

Right now CentralBoxFragment's showCheckDialog first logs the "shebei-shezhi-wg-zhenduan" usage event. It then opens CheckCboxDialog.newInstance(deviceId) under the tag "showCheckCboxDialog". DeviceSettingFragment instead builds a CBoxTestDialog for a CBox device. Diagnosis therefore goes through two separate dialog classes for the same device type. I'm moving both callers onto a single dialog fragment, CBoxDialogFragment, which is created the same way with newInstance(deviceId).

In this file only the import and the call change. The usage event still fires before the dialog is shown, and the fragment tag stays "showCheckCboxDialog", so any code that looks the dialog up by tag probably keeps working. I still need to confirm that no other callers reference CheckCboxDialog before I remove it. A test should check that tapping diagnose on the central box screen logs the event once and shows the shared dialog with the right deviceId.